The view binding classes for the item, radio, list and recycler layouts import their nullness annotations, binding interface and view lookup helper under short, unclear names: O_2, Q_2, b_2 and c_2.a. Nobody reading ItemInfoBinding can tell what contract it implements or what a lookup returns without chasing those types. Lint and IDE tooling also cannot apply their nullness checks through these names. These classes should read like ordinary Android view bindings, using the standard AndroidX annotations, interface and lookup helper. Their behaviour must not change: the same lookup order, the same missing-view error, and the same inflate semantics.

Right now ItemInfoBinding implements b_2 and marks every field, parameter and return value with @O_2. The one nullable parameter, parent in the three-argument inflate, carries @Q_2. In bind, each child view comes from c_2.a(rootView, id). The class works. The names just tell a reader nothing. From how they are used I read them as non-null, nullable, the ViewBinding contract, and the child lookup helper. bind stops at the first null result and calls missingId. getRoot carries @Override against b_2, which fits it being ViewBinding's getRoot.

The other binding classes, RadioItemBinding, ListBinding and RecyclerLayoutBinding, have the same pattern, so the fix has to be applied consistently across all of them and not just here. I am swapping each name for its standard AndroidX counterpart: androidx.annotation.NonNull for O_2, Nullable for Q_2, androidx.viewbinding.ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. That makes the classes match ordinary view binding code. Tooling then understands the nullness contract, and a reader knows at once that a lookup may return null, which is exactly what the checks after it expect.

One alternative is to leave the imports alone and add explanatory comments, or to wrap the unclear types behind local aliases. Both keep the indirection and gain nothing. Java has no type aliases, so a wrapper would only add another layer. Rewriting bind by hand with findViewById is another option, but it could subtly change lookup semantics. The AndroidX helper is the conventional choice. I still need to confirm that the viewbinding and annotation artifacts are on the module's dependency list. I should also check whether anything else in the project still references b_2 or c_2 and could be migrated too. Both need a look before I call this done.

Behaviour must stay exactly as it is. The lookup order in bind stays imvItemInfoIcon, imvItemInfoSecondary, tvItemInfoTitle, tvItemInfoSubtitle, tvItemInfoDetail, and only the first missing id is reported. A view of the wrong class still fails at its cast with a ClassCastException. missingId still calls getResourceName, so an id unknown to the resources throws Resources.NotFoundException before the message is built. The single-argument inflate still passes a null parent, so the root gets no LayoutParams. The three-argument inflate still inflates with attachToParent false and attaches by hand. The constructor still stores arguments unchecked, and the two icons and three texts share types, so swapped arguments still compile. None of that is mine to fix here.

The edge worth a thought is whether findChildViewById searches the same way c_2.a did. I expect it to, given identical call shapes and the same null check, but if the old helper differed, for example by also matching the root itself, bind could start reporting ids it used to find. Annotation retention hardly matters at runtime. The @Override on getRoot has to keep resolving against the new interface.

A test should inflate layout_item_info and assert that bind returns non-null views for every field and that getRoot returns the same LinearLayout as rootLayout. It should also bind a root that is missing one child and check that the error names that id, then remove two children and check that only the earlier one in the order is named. Parallel tests for the radio, list and recycler bindings would confirm the migration is uniform.